SDK version checks across the codebase compare against bare API numbers such as 28, 26 or 33. Readers must remember which release each number means. The checks should use the named Android version codes, so the intent is obvious and lint can help, with no change in behaviour.

In WelcomeActivity the window setup compares Build.VERSION.SDK_INT to the literal 28 before it sets layoutInDisplayCutoutMode to SHORT_EDGES. A trailing comment explains that this means 9.0. The comparison is correct, but the magic number is the problem. The same pattern appears in widget config, toasts, notifications, dialogs, receivers and shortcuts. I'll swap each literal for the matching constant, here android.os.Build.VERSION_CODES.P, which equals 28. I'll keep the fully qualified form this file already uses rather than adding an import.

The real risk is picking the wrong constant or changing an operator. Every operator has to stay exactly as it is. The pairings have to be exact: 24 is N, 25 is N_MR1, 26 is O, 33 is TIRAMISU, and 34 is UPSIDE_DOWN_CAKE. The "> 33" check becomes "> TIRAMISU", not ">= UPSIDE_DOWN_CAKE", so it stays a one-for-one substitution. The values are identical, so behaviour shouldn't change. A test or review only needs to confirm that each branch still triggers at the same API level. The remaining files with similar literals still need a look.